When the game opens straight onto a player's profile to show friends, the friends list does not reliably appear. After pressing back, the activity can also track a screen other than the one now showing. Both should match what the player sees.

On the friends path, `switchTo` sets `displayedFragment` right away, but the fragment transaction has not run yet. So `displayFriends()` is called on a `BPlayerFragment` that is not attached, and the profile only switches to friends once attached. Running `executePendingTransactions()` on the fragment manager just before that call attaches the fragment first. Deferring the call until the profile reports it is attached would also work, but it needs a callback. The comment-URL branch has the same shape, and whether `showComment` needs the same treatment still needs a look.

In `onBackPressed`, after `super.onBackPressed()` pops, `displayedFragment` is read back through `BFragmentNavigation.peekFragment`. That helper probably does not reflect the pop. Asking the fragment manager with `findFragmentById(R.id.fragment_container)` reads what is actually in the container. Tests should check that the friends list shows after opening with friends requested, and that `displayedFragment` matches the container after back.